Error and payload fields across our screen state classes are named inconsistently. Some states call the error `error`, others `errorMessage`. The basic profile state holds its profile under a generic `data`. Login and interest search use their own ad-hoc names. Anyone writing or reading UI code has to check each state class to know what a field is called, and similar screens can't share handling. The state fields should follow one clear convention, especially a single name for the user-facing error text. Current behaviour must stay the same: loading flags, fallback messages, and kept data.

In this view model, `BasicProfileState` carries the fetched profile in a field called `data`, and the profile UI state carries its failure text in `error`. The success path of the state fetch builds a fresh `BasicProfileState` from `result.data`. The update path copies `response.data` in on success. On failure it keeps `it.data` and sets `error` to `response.message ?: "Unknown error"`. `fetchOrInitializeProfile` and `initializeProfile` clear `error` when they start and on success, and set it to `e.message ?: "Unknown error"` when an exception is thrown. `resetProfileError` clears only the error and leaves the profile and `isLoading` untouched. The behaviour is fine. The problem is the field names, which differ from the sibling view models for search, feeds, user posts and login.

I'm renaming the fields where the state classes are declared, probably in their own files, and updating every construction and `copy` call. In this view model, `data` becomes `profile` in `BasicProfileState`, and `error` becomes `errorMessage` in the profile UI state. The same `error` to `errorMessage` rename applies in the search, community feed, FYP feed and user posts view models. Login gets its own, more specific names, and interest search uses `isLoading` and `searchResults`. I could keep the old names as extra properties, but Kotlin data-class `copy` parameters can't be aliased. That would leave two ways to set the same thing, so a clean rename is better. Composables and any other code that reads `.data` or `.error` from these states still need a look and updating too.

There is no intended behaviour change in this view model, so the compiler catches most mistakes. Tests should still pin down the edge cases. On a failed profile update, the earlier profile must survive as `profile = it.profile`, with the "Unknown error" fallback when the message is null. `resetProfileError` must clear `errorMessage` while keeping `profile` and `isLoading`. An exception in `initializeProfile` must set `errorMessage` and drop the loading flag.